The reading code in PacketReader is hard to follow because its local names are generic and partly misleading. The Frame argument is called "input" though it is a whole message. The looked-up object is called "packet" though it is a part found by id. The arrays and trailing byte handed to decode carry no hint of what they mean. Please rename these so the code reads in the terms of the data it handles. Behaviour must stay exactly as it is, with the same stream reads in the same order and the same values passed on.

Today readPacket takes a Frame named input and an opcode. It reads one byte and asks PartSlot.lookup for an Entity, which it stores in a variable called packet. If the lookup gives null it returns, and by then only the id byte has been consumed. After that, a chain of opcode checks against the codes table decides what to read. Opcode codes[16] reads two shorts into setOrigin. A range starting at codes[25] reads a signed count, then that many pairs of an int key and an int value, then one trailing byte, and passes all of it to decode along with opcode minus codes[16]. Opcode codes[27] reads originX and originY and calls commit. Opcode codes[28] calls apply. readRecord reads a type byte and then either compressed samples plus decoder state, or uncompressed samples.

The logic is fine. What is wrong is the names. The thing being decoded is a part, not a packet, and the Frame holds a message, not a raw input stream. The arrays called entries and values are really animation frames and their per-frame delays. In the loop, each Section is resolved by key, falling back to Section.nullSection() when the key matches the null section's key, so the loop variable is a key and not a generic id. The byte read after the loop is the repeat setting that decode receives.

I am going with a pure local rename: input becomes message in both methods, packet becomes part, entries becomes frames, values becomes delays, id becomes key, and trailing becomes repeat. I will also reword the leading comment to match. I could rename the method, or the Entity and Frame types, but that would touch callers and other files. Local names and a comment fix the readability problem without widening the change. The method names readPacket and readRecord stay as they are.

What I must protect is the order of reads, since the existing comment says the order of the opcode checks fixes the order of stream reads. A rename cannot reorder anything, but I will check every message.getInput() call against its old input.getInput() counterpart. That includes the decoder state in readRecord, which is read as byte, int, short, and the setOrigin arguments, which are two shorts read left to right. The casts, the subtraction from codes[16], and the nullSection branch all stay as they are. The existing comments about signed counts and the exception handling describe what the code does, and I leave that handling alone because changing it is a separate question from naming.

Nothing outside this file should need to change, because only locals and parameter names are affected, and Java callers never bind to parameter names. Anything reflective or generated that might depend on parameter names probably does not exist here, but a quick search is cheap and worth doing.

A test should fix the exact behaviour for each opcode path. For codes[16], it should check the origin shorts reach setOrigin. For the decode range, it should feed a known count, key and delay pairs (including the null-section key) and a final byte, then check that decode receives the same arrays, the same opcode offset and the same last byte. For codes[27] and codes[28], it should check commit and apply. For readRecord, it should feed both sample types and check the values passed to ValueProcessor. An unknown part id should consume only one byte. Running these tests on the code before and after the rename should give identical results.